The class home page shows the grade twice in a class's name, for example "一年级一年级(1)班" where users expect "一年级(1)班". The same doubled name appears when a class is opened from the class group list and after switching classes. The class name should read once, cleanly, everywhere.

In the class group list, the row title already reads "一年级(1)班". Tapping it, though, starts the class home with "一年级一年级(1)班", and ClassDetailsActivity shows that in grade_name. After switching, it shows "二年级二年级(1)班". The class name already includes its grade, so prepending the grade name again doubles it. The test fixture in ClassPages even stores groupName already doubled, which probably hid the fault by copying what the app produced. I want the fix at the point where the class home name is built, probably by passing the class name through as is. Stripping a repeated prefix afterwards would be brittle, and fixing the test data alone would only hide the bug.

The tests should pin the single form end to end. The fixture groupName becomes "一年级(1)班". Both ClassGroupListTest checks on the started intent's classHome extra should expect that text, as should ClassHomeTest's grade_name check on opening. The wait after switching should expect "二年级(1)班". Any other code that joins grade and class names still needs a look.